In Settings1's image sampling code, the locals holding the working width, height and sample factor have awkward doubled names such as width_tmpintWidth and scaleintSample. They make the halving loop hard to read and do not match the rest of the codebase's style. Readable camelCase names are wanted, and the decoding behaviour must stay exactly the same.

The code reads the bounds into o.outWidth and o.outHeight and copies them into width_tmpintWidth and height_tmpintHeight. It starts scaleintSample at 1. Inside an endless loop it breaks as soon as either side halved falls under REQUIRED_SIZE. Otherwise it halves both sides and doubles the sample. The result goes into o2.inSampleSize for the second decodeStream call. The logic is fine, but the names look like two names glued together, and that hides what each variable means. I'm renaming them to widthTmp, heightTmp and scale. This fits the wider cleanup that is fixing misspelled or unclear names elsewhere, such as stopVibraiton and gallA.

This is a pure rename. The comparison against REQUIRED_SIZE stays strictly less-than and the break condition keeps its or, so the worked example in the comment still holds. A 2000x1600 image gives sample 2, and any side under 1000 gives sample 1. I'm leaving the loop's shape alone on purpose, because restructuring it would risk changing the result. All uses are local, so the only other update is the o2.inSampleSize assignment. A test could decode a known-size image and check that the sample size stays the same.